The view model behind the "create first workspace" screen cannot be obtained through Hilt's view-model injection, so the screen cannot get a working instance. It also no longer builds against the shared state contract. The loading flag there is now called isLoading, but this view model still writes an older name. Its event handler is also written as an expression body, which does not sit well with the base class's handleEvents signature.

The screen should build, be injectable like the other feature view models, and show and clear its loading state correctly while a workspace is being created.

Right now CreateFirstWorkspaceViewModel has an @Inject constructor taking CreateWorkspaceUseCase, but it is not marked for Hilt's view-model support. Other view models such as ProjectsViewModel, ActionNotificationViewModel and MainNotificationsViewModel carry @HiltViewModel, so the screen probably requests it through hiltViewModel() and fails. Adding the annotation and its import fixes that.

The loading flag is the second problem. executeRequest calls copy(isLoaded = ...) in onStart, catch and onEach. Elsewhere in the project the state field is named isLoading, for example in ProjectsContract and the notification contracts, so this contract's State probably uses isLoading now too and these calls no longer compile. The meaning of the three calls is already correct: onStart sets the flag to true, and both catch and onEach reset it to false. Only the name has to change. I still need to check the contract file and any composable that reads state.isLoaded.

handleEvents is currently written as `= when (event)`. BaseViewModel declares it as `abstract fun handleEvents(event: Event)` returning Unit. The single branch yields a Job from executeRequest, so the expression body's type is wrong. I'll switch to a block body and keep the when as a statement, which matches the other view models.

I'm deliberately leaving the existing behaviour alone: overlapping requests, the "null" text from a missing message, and a Success holding false counting as a failure are all documented in the comments. A test should emit CreateWorksapce and check three things. While the flow runs, isLoading is true. A Success(true) produces Effect.Success with isLoading back to false. A thrown exception produces Effect.Error with isLoading false.